The comments in the tool-use test class tag each test with an internal code such as J11, J13 or J19. These codes mean nothing to anyone reading the tests without some outside tracking list, so they add noise and may go stale. The comments should describe the tested behaviour in plain words, with no reference codes. Examples are the lance lunge and cooldown, the scythe and halberd block uses, sickle harvesting and toasted bread feeding. The tests themselves and what they check stay exactly as they are. Other files that use the same codes should be cleaned up the same way.

Right now ToolUseTest opens with a class comment covering three areas: the lance lunge, tool uses on blocks and toasted bread. That comment lists them by the codes J11, J13 and J19. Each test comment also starts with one of those prefixes. The J11 prefix sits on lanceLungesAndCoolsDown, J13 on scythesTillAndHalberdsStrip and the two sickle tests, and J19 on toastedBreadFeeds. The text after each prefix already says what the test pins down, such as the 1.75 lunge, the 3 durability cost and the 70-tick cooldown. So the codes carry nothing a reader needs. They only point at some list outside the code, and nobody should have to look that up to read a test.

The fix is to drop each prefix and capitalise the word that now starts the sentence. The class comment becomes a plain list of the three areas. I could swap each code for a more descriptive label, but the sentences already name what is tested, so a label would just repeat them. I leave the numbers and conditions in each comment as they are, because they record the expected behaviour that the assertions check. Changing them here would risk drifting from what the tests actually check.

Nothing in the test code changes, so the tests should behave exactly as before. The only check is that the class still compiles and the same tests pass. Other test classes, and perhaps main sources, probably carry the same J-codes. Those are being changed alongside this one, so I should search the project for the remaining occurrences and make them consistent. I also need to be careful not to touch real identifiers or strings that happen to contain a J followed by digits.